The member-info edit screen mishandles two fields. When it opens, the town/district spinner does not reselect the member's saved district. When the form is submitted, the joined mobile number (prefix-number, like "0912-345678") seems to be written into the variable that probably carries the address detail, which would corrupt that value. Reopening the screen should show the saved district, and saving should keep mobile and address detail separate.

When the district options load, the loop over countryOptions compares each entry to districtName and selects the index that matches. If names repeat, the last match wins. The spinner does not end up on the saved district, so districtName probably does not hold it here. Variable names in this class do not follow their contents: email, for example, is filled from curZipCode. The saved district value is probably held in companyName, so I compare against that. I still need to check where companyName and districtName get set when member data loads, to confirm this.

On submit, the mobile prefix and number are joined with "-" and assigned to addressDetail. The format check then runs ValidateUtil.isMobileValid on that same joined string. It runs only when either field has text, so "0912-" fails validation. If addressDetail is meant for the address detail, this assignment overwrites it. I move the joined mobile into addressDetail2 and point the validation at addressDetail2 as well, so the check still sees the same string. I need to look at where the request payload is built. That code should read the mobile from addressDetail2, and nothing else should depend on addressDetail2. Tests should cover three things: reopening a member with a saved district selects the right spinner item; saving with a mobile number leaves the address detail unchanged; and a partial mobile entry still produces mobile_Error_Msg.